When the app's task is swiped away while a board is streaming IMU data, the samples keep coming in and keep producing events. Removing the task should end streaming from the board so that no further samples are recorded or reported.

In AppStatus.onTaskRemoved, when SensorConfiguration has a board, the code sets the board to null and stops the LED. The comment there says swiping with no board only removes the notification. Nothing tells the board itself to stop, so the connection stays open. The accelerometer callbacks that ImuService set up probably stay live and keep turning samples into events. Clearing the reference only affects later lookups through SensorConfiguration. It does not affect the callbacks already running. I will call disconnectAsync() on the board before clearing it, while the reference still exists. Tearing down each route in ImuService would couple AppStatus to ImuService internals, and dropping the link covers whatever else is streaming too. The check for no board stays as it is.

The test connects a board and starts ImuService. It builds AppStatus from the started intent and calls onTaskRemoved. It then feeds 39 accelerometer samples through the test board's sense and asserts that events is empty. Whether the test board stops delivering samples after disconnectAsync still needs a check.